ReactionAppAdAttachmentView no longer compiles. Its references to the content-view layout params, written as a nested type of ContentView, no longer resolve. The same breakage hits other callers that use ContentView's layout params, view-role enum, or thumbnail-size enum that way. The view's behaviour should stay exactly as it is: a hidden chevron, kept out of the parent's normal layout and placed by hand in the top start corner. It just needs to build again.

Today the constructor builds the chevron's params as a ContentView.LayoutParams with -2 (WRAP_CONTENT) and sets customLayout so the parent skips it. onLayout then casts the chevron's getLayoutParams() back to that same type before placing it from getSpaceTop, getSpaceLeft and getSpaceRight. Both spots use the dotted nested form. The layout params type is probably now a separate class in the contentview package, named ContentView$LayoutParams, so the dotted name finds nothing. The fix is to import that class by its full name and use it for both the declaration and the cast. I won't try to reintroduce a nested alias, because every caller across the codebase is moving to the same form. The sibling handler also needs ContentView$LayoutParams$UseViewAs for SUBTITLE, and the adapters and row sections need ContentView$ThumbnailSize.

I'll keep the plain ContentView import, though I still need to check that it is used in this file. The cast has to name the same class that addView received, or it will throw at runtime. The edge case is a chevron whose params come from somewhere other than the constructor. A test should show that the file compiles, and that with the chevron set visible it lands at the top start in both LTR and RTL, while with it gone (8) layout leaves it alone.